In the bank card list, if designing a row throws (for example, a non-empty card number shorter than four characters), the exception is swallowed silently. Nothing is logged, and the row's selection checkmark can be left in whatever state the recycled view had. Failures should be recorded, and the checkmark should still match the row's selection.

Right now designView wraps the row setup in a try with an empty catch. When CardNo has fewer than four characters, the substring call throws before tv_content and the "selected" checkbox are set. The catch does nothing, so there is no trace of the failure. Because convertView is recycled, the checkmark probably keeps the visibility it had for an earlier position. The partly filled text is a separate issue, and I'm not fixing it here.

In the catch, I'll log with Log.e, including the position and the exception. Then I'll look up the "selected" view through ResourceUtils.getIdByName and set it to VISIBLE only when isSelected.get(position) is Boolean.TRUE, otherwise GONE. Both the view and isSelected are null-checked so the catch can't throw again. I'll update the existing comment above the substring to describe the new catch behaviour. A test should feed a three-character card number for a selected and an unselected position, then check that the checkmark is visible or gone accordingly and that no exception escapes.